The board's built-in HTTP server returns the game's HTML page for every request path. When that page loads a script file kept next to it, the browser gets HTML back instead of the script, so the board page cannot split its code into separate files. The server should serve the page at "/", serve files beside it by name with a suitable content type, and return 404 when a requested file is missing.

Right now the handler on "/" in BoardWebSocketServer reads whatever getHtmlFileName() points to and writes those bytes as text/html for any URI it receives. A request for a script sitting next to the page gets the page instead, and the browser fails on it. Since the context is bound at "/", every path already reaches this one handler. So I can fix it there by mapping the request path to a file instead of adding a context for each extra file.

I take only the last name element of the request path and resolve it as a sibling of the page. That keeps lookups to the page's own folder and needs no per-file configuration. A bare "/" has no file name, so it falls back to the page. The content type is text/javascript when the name ends in ".js" and text/html otherwise, which covers the page and its script. A missing file gives a 404 with no body (length -1), not an empty 200. An existing but empty file is treated the same way as a missing one, since the status check looks only at body length. A test should check three things: "/" still returns the page as HTML, a script's name returns its bytes as text/javascript, and an unknown name returns 404.